The borrower detail list screen crashes when the server sends a response whose content list is missing or null and there is no queue info. It should handle that case as an empty list, without crashing, and carry on updating the screen normally.

When queueInfo is null, the code reads respBean.getContent() into list and checks it for null before showing the update toast. Further on, though, the loop over selected items walks respBean.content directly. If the content is null, that loop throws a NullPointerException. The earlier null check guards only the toast, so it gives no protection here. I am not sure whether getContent() and the content field always agree; they probably do, but reading the data from two places is brittle either way.

I will turn a null list into an empty ArrayList right after reading it, and make the loop use list instead of respBean.content. That way there is one guarded source of truth. Guarding only the loop would leave any later use of list exposed. The existing "list != null" in the toast condition becomes redundant, but it does no harm. A test should feed a response with null content and no queueInfo. It should confirm there is no crash, no toast, and that nothing gets selected.